The summary-heading click callback on the swipe game screen is typed against unclear short names (r1.p.b.k, r1.p.a.a, r1.k) and not the standard Kotlin function types. It should use the standard ones, with the same behaviour, so it works with code expecting a standard no-argument Kotlin action.

Right now HeadingClickListener extends r1.p.b.k and implements r1.p.a.a<r1.k>. Its invoke shows the R.string.summary toast on the owning MiroNexSwipeGameFragment, then calls openSummary, and returns r1.k.a. Nothing is checked first, and that stays true. Callers that take a kotlin.jvm.functions.Function0 probably can't accept this class as it stands. Other no-argument callbacks in the project, like NoOpAction, TutorialListener and RefreshAction, follow the same pattern and move to the standard types together. So I'm switching this one as well and not adding a wrapper or adapter around it.

The class will extend kotlin.jvm.internal.Lambda and implement Function0<kotlin.Unit>. I'll keep invoke's return type narrowed to kotlin.Unit, as TutorialListener does, and return Unit.INSTANCE. The constructor is hidden here, but it probably passes arity 0 to the base class, so that is worth a check. A test should confirm that invoking shows the toast before opening the summary, returns Unit.INSTANCE, and that the instance is accepted as a Function0.